The view binding classes do not compile against the real Android libraries. They import the annotations and the ViewBinding types from packages that do not exist, and they look up view IDs through a nonexistent R.ViewIds. These bindings need to use the standard AndroidX packages and the regular R.id constants, so the fragments and activities that depend on them can build.

Right now FragmentLiveReplayIntroBinding imports NonNull and Nullable from a package named resources, and ViewBinding and ViewBindings from a package named viewbinding. Its bind method assigns id from R.ViewIds.contentLayout and R.ViewIds.tvIntro before each findChildViewById. Neither package is the AndroidX location, and R.ViewIds is not the resource ID class that aapt generates. Either mismatch is enough to break compilation. The same pattern appears across the sibling bindings, including FragmentLiveIntroBinding, ActivityExpertSubscribeBinding and ActivityProfileBinding. So I am fixing every binding together rather than adding an alias class to paper over the names.

The fix only renames references. I point the imports at androidx.annotation and androidx.viewbinding, and I switch every ID to R.id.*. The bind logic stays exactly as it is: the lookup order, the missingId break, and the cast of rootView to SmartRefreshLayout. IDs whose names differ from their fields, like progress_wheel, keep that resource name under R.id. Where a file imports R.ViewIds directly, I drop that import and qualify the IDs as R.id, and I update any comment that mentions ViewIds. A compile of the module is the real test. A bind test could also check that a missing contentLayout is still the ID reported first.